The records tied to a student (training reports, reservations, progress sums, exam misses, customers) still point at the old student class in the reg domain package. They should all refer to the replacement student type, so every student-linked record agrees on one student model.

Today `StudentBusiness` declares `getStudent()` and `setStudent(Student)` against `com.dravofen.tm.reg.domain.Student`. `CoachStudentTrainHourReport` and the other implementers hold a `Student` field and override both methods with that exact type. Because the setter's parameter type has to match for `@Override` to compile, I can't move the implementers one at a time. The interface and every class that implements it have to switch to `StudentRecord2` together. `ExamMiss` doesn't implement the interface, but it holds a student the same way, so I'm switching it too for consistency. The odd `unnamed` package name is unclear, but it is the type these classes are meant to use.

I'm keeping the field names and method names unchanged so callers that only pass the object through are unaffected. Callers that build or read a `Student` explicitly, and any persistence mapping for these `student` properties, probably still need a look. A test should pin down that each implementer returns the same instance it was given, and that a loaded record's student still resolves.